The base activity class offers many methods that are only aliases. Some reach the injector: getComponent, getActivityComponent, getStoreComponent and getInjector all return getComponent3. Some set up the toolbar: setToolbar, setupToolbar, setupActionBar and bindToolbar just forward to setToolbarTitle, setToolbar with extra flags, or setButtonToolbar. And addPlugin only forwards to addLifecycleListener. Screens pick different names for the same thing, so the API is noisy and hard to read. Each of these should have one name. All subclasses should call that canonical name, and the duplicate names should go away.

BaliWatchedActivity has a lot of one-line delegates. Four accessors (getComponent, getActivityComponent, getStoreComponent, getInjector) each return getComponent3(). The toolbar helpers are also aliases. setToolbar(Toolbar, String) calls setToolbarTitle. setupToolbar(toolbar, title) calls setToolbarTitle. setupActionBar calls setupToolbar. The four-argument setupToolbar calls the four-argument setToolbar overload. bindToolbar calls setButtonToolbar. addPlugin calls addLifecycleListener. Its comment says a plugin is a lifecycle listener that stays for the activity's life, but the method adds no behaviour of its own. None of these methods carries logic, so no call site changes meaning when it switches to the target.

My plan is to delete the aliases and keep the methods they point to. I am not choosing a friendlier name such as getInjector to keep, because getComponent3 and setToolbarTitle are already what much of the code calls. SettingsAccountActivity, for example, already uses getComponent3. Keeping the targets means fewer call sites to touch. The four-argument setToolbar(toolbar, title, hideTitleText, hideNavigationIcon) stays, because it holds real behaviour. Only the setupToolbar wrapper around it goes. setupActionBar is a chain of two aliases, so it resolves to setToolbarTitle as well.

The bulk of the work is in the callers. Injection calls in the preview-channel, pending-invite, group-details and group-profile activities move to getComponent3(). The toolbar calls in the settings, conversation and invite screens move to setToolbarTitle. The group constructors, and FilePickerActivity, call addLifecycleListener in place of addPlugin. NewListItemActivity uses setButtonToolbar. Any caller of the four-argument setupToolbar, if one exists, needs to call the four-argument setToolbar. I still need to search the project for every removed name, including getStoreComponent and setupActionBar, which I have no specific callers for yet. All the removed methods are final, so no subclass overrides them, and compilation will catch any call I miss. I will also tidy the stray blank line in onCreate.

No behaviour should change, so the compiler is the main check. A quick smoke test would confirm that an activity which registers its plugin in its constructor still gets the lifecycle callbacks through addLifecycleListener. It would also confirm that the toolbar title and back arrow still appear on a screen that used setToolbar.